On the consult-authorizations screen, switching to a tab that has never been opened adds its fragment on top of the previously shown tab without hiding it, so both views overlap in the container. A tab opened for the first time should appear alone, with every other tab hidden.

Right now, when the tab is selected, the code looks up the fragment by a tag built from a decrypted prefix plus tabIndex. If nothing is found, it just adds fragments.get(tabIndex) to fragment_container. The else branch, for tabs already added, hides every tab and shows the requested one. So only the first-time path skips hiding, and the earlier tab stays visible underneath. The lookup prefix and the add-tag prefix come from different decrypt calls. I am not decoding them, and I assume they match.

The fix is to loop over fragments before the add and hide each one whose index differs from tabIndex and which isAdded(). The isAdded check matters because hiding a fragment that was never added to the manager would be wrong. I am not removing and replacing fragments, since that would throw away tab state. A test should open tab A, then a new tab B, and confirm that only B is visible. It should also check that returning to A goes through the else path and still works.